Event posting in the in-app messaging banner dialog (and in sibling classes) goes through an unclear `sh.c_2.c().l(...)` call. That makes it hard to tell which bus delivers `OpenUrlEvent` to subscribers. It should post through the standard greenrobot EventBus default instance, so the intent is readable and consistent across the app.

Right now `InAppMessagingBannerDialog`'s click handler reads `ACTION_URL` from the arguments. When it is non-null, it posts `OpenUrlEvent(it, true)` via `c_2.c().l(...)`, and it dismisses the dialog either way. The `c_2` accessor has an opaque name. Nothing at the call site says it is the app-wide event bus. The same pattern appears in the push handlers, the deeplink WebView fragment, the interceptor and the exception handler. Some of those import `sh`, some `zj`, and some use `c` instead of `c_2`. I'm switching all of them to `EventBus.getDefault().post(...)` so they target one obvious default bus.

The behaviour here stays the same. The event is posted only when the URL is present, with `true` as the second argument, and the dismissal is unconditional. What I still need to check is that subscribers register on that same default instance. If they don't, events would silently go nowhere. A test should confirm that `OpenUrlEvent` reaches a subscriber registered on `EventBus.getDefault()` when an action URL is set, and that no event is posted when it is absent.